Restoring a node from its history currently skips two checks that other modifying requests make. It works even when the agent runs in read-only mode, and it works for a user who may only read the node. The restore should be refused in both cases, because it rewrites the node's stored value just like an ordinary write.

Right now RestoreNodeFromHistory.execute reads the history id from the request content. It then takes the node, user and session ids and goes on to restore. Nowhere does it look at Ini.ReadonlyMode or at the caller's rights on the node, so a read-only agent or a user with read-only access can still overwrite data. I'll make the same two checks the other writers probably use. First, at the very top, before any request content is read, I bail out with sendError("Агент запущен в режиме только для чтения!", ""). Then, once getNodeID is known, I call checkRequestAccess(MtdEngine.getValidNode(nodeId), AccessMask.WRITE). I'm assuming getValidNode rejects an unknown id and that checkRequestAccess reports the denial itself; I should confirm both.

For the test, the existing history integration test can create a second user and give that user read-only rights on the node. That user's restore (request 527) must fail with an error starting "Нет доступа к узлу". The test should then confirm the node's value is still "v1", which proves the refused restore changed nothing.